The clip screen cannot store a brand-new clip or remove one. When a user starts a new text clip from the main screen, nothing is written to the database. The clip should be saved as a new entry at the top of its folder and be findable by its text afterwards. Removing a clip should also notify the listeners.

The repository already has the pieces: nextSortIndex returns one below the lowest stored sort index, or 0 when there is none, and deleteAndNotify removes a row and tells listeners. What it lacks is a plain insert that the view model can call when updateSingle gets a clip with id 0 or less. The existing path that returns true probably guards against duplicates. A new clip started on the clip screen has to be written as-is, so I want a separate insert with no duplicate check rather than reusing that path.

insert recomputes the content hash before writing, so findClipsByHash finds the new text. It sets sortIndex from nextSortIndex(folderId, null) so the clip lands at the top of its folder. It runs ClipInsertBlock through performSuspending. It copies the returned id onto the clip only when it is not -1, so a failed insert keeps id 0. I also add a small delete that forwards to deleteAndNotify.

A test should open the screen with "tag" and "folder_id" extras, type a title and content, stop the screen, and then find exactly one row with that hash and state.